The job tests stop at the history list that the test back end opens. They cannot go on into a record's detail screen or press its delete actions. Tests need a way to reach that last-opened history screen and to lay out its lists, so that detail and delete flows are covered end to end.

Today the test back end's history() opens a record list through open(), checks the rows' text, and gives back only that text. The Activity it opened is tracked in the screens list but cannot be reached from outside. The helper laidOut(RecyclerView), which measures and lays out a list on a tall area so that its children exist, is private, so tests cannot get real child views to click on. To test 详情 and 删除 I need both of these. I'll add a public shown() that returns the most recent entry in screens, cast to Activity. That avoids changing history()'s return type, which many tests already depend on as a String.

I'll also make laidOut public and leave its body as it is. shown() assumes open() was called last. If screens is empty it throws, which is fine for a test helper. The tests should open a record's detail, wait for its rows, press delete, confirm the dialog, and check that the server's records, or the saved record's list, end up updated.